Dialogs shown by the dialog helper can lose track of each other. If one dialog replaces another of the same kind, the older one's dismissal can clear the helper's reference to the newer one. That dialog then can no longer be closed through the helper and may stay on screen. One of the inactive-playlist dialog variants is never tracked, so it cannot be dismissed programmatically. The local and profile reminder dialogs keep their reference after the user closes them. Each tracked dialog slot should always point at the dialog that is actually open, or be empty.

The helper keeps one field per dialog kind: skipInfoDialog, inactivePlaylistDialog, restrictedContentDialog, wifiDialog, localReminderDialog and profileReminderDialog. Where a dismiss listener exists, it sets its field to null unconditionally. Android delivers dismiss callbacks through a posted message, not synchronously. So when an old dialog is dismissed and a new one is stored in the same field right away, the old dialog's listener can run afterwards and wipe the reference to the new dialog. Any later dismiss call through the helper then does nothing, and the new dialog is orphaned.

The fix is for each listener to clear the field only if it still holds the dialog being dismissed. I compare by reference with the DialogInterface passed to the listener. That works for dialogs built through AlertDialog.Builder too, because the listener receives the created AlertDialog, which is the object stored in the field. I could instead remove the listener or null the field inside the helper's own dismiss methods. That would miss outside taps and back presses, which the existing comment on skipInfoDialog explicitly means to cover. The identity guard handles every dismissal path the same way.

There are two gaps beyond the unconditional nulling. The second inactive-playlist variant creates and shows an alert but never stores it in inactivePlaylistDialog. I assign it there and attach the same guarded listener, so the helper can close it like the first variant. The local and profile reminder dialogs have no dismiss listener at all, so their fields probably keep pointing at closed dialogs after the user answers. I add guarded listeners to both local reminder builders and the profile reminder builder. I should still confirm that those fields are assigned from the show() result elsewhere in each method, since the guard relies on that.

A test should show dialog A, then show dialog B of the same kind, and let the main looper drain. It should check that the field still holds B and that dismissing through the helper closes B. A second test should dismiss a reminder dialog by back press or outside tap and check that its field becomes null.